The position screen refreshes itself every 5 seconds, but the refresh runs on a background timer thread. It touches the fragment and its views from there, and it can still fire after the fragment is detached. The periodic refresh should reload funds and positions on the UI thread, and only while the fragment is still added.

Right now PositionRefreshTask.run calls owner.loadFunds(), resets pageIndex and calls loadPosition directly on the Timer's thread. Whatever those methods do to views, toasts or fragment state therefore happens off the main thread, racing with the UI. There is also no guard for a fragment that has already been removed. I can't drop the Timer without touching its scheduling, so the simpler fix is to have the task re-post itself. If Looper.myLooper() isn't the main looper, it calls owner.activity.runOnUiThread(this). When it runs on the main thread, it checks owner.isAdded() before reloading. That reuses one object and avoids a second Runnable class.

The pre-increment of pageIndex in the load-more listeners has the same fragility, so they move to pageIndex + 1. PositionTask and HistoryDealTask then store pageIndex = page only when rows actually arrive. That way a failed or empty page doesn't advance the counter. The timer path still zeroes pageIndex and requests page 1. A Robolectric test should run the task on a plain thread with no network, idle the main looper, and expect the network_except toast. That proves the reload happened on the UI thread.